Two gaps in the Sina Weibo sharing flow need closing and pinning with tests. When the user presses Send before any token is stored, the app logs in but the post is not made, and the user is probably not told. It should show the usual send-failure message so they know to press Send again. Separately, a friend list that starts empty and then receives a full page of ten friends should end with a loading row, so the user can reach later pages. Both behaviours should hold in the tests for the Weibo compose screen.

In SinaWeiboActivityTest the compose flow presses Send once with no stored token. It then checks only that WeiboServer.statuses is still empty before pressing Send again and expecting one status. That leaves the user-facing side unchecked. From the user's view the first Send did nothing, so the screen should report it the way any failed post is reported. I'd rather reuse the existing R.string.send_fail text than add a separate "logged in, try again" message, because the user's next step is the same either way. The test should assert that the latest toast equals compose.getString(R.string.send_fail) right after the first Send. The second Send and the single posted status stay as they are. The comment above that step also needs to say that the first Send reports failure. Whatever code path ends the first Send still needs a look, to be sure the toast is raised there and only once.

The friend list issue is in FriendsAdapter. It is built from a MentionList whose user list can be empty, and pages are appended through addItems. A full page probably means more pages may follow, so the adapter should end with a null placeholder item acting as the loading row. My guess is that an adapter built empty never sets up that trailing row, while one built from a non-empty first page does. I still need to read the constructor and addItems to confirm where the two paths differ. The fix belongs in the adapter's own bookkeeping rather than in whatever screen feeds it.

The new test builds a MentionList with an empty ArrayList of MentionUser and wraps it in a FriendsAdapter. It then adds ten fresh MentionUser objects through addItems. It asserts getCount is 11 and getItem(10) is null. That pins both the extra row and its position at the end. It needs a few new imports: assertNull, FriendsAdapter, MentionList, MentionUser and ArrayList.